In the order list, the confirmation dialogs for cancelling an order and confirming receipt only hide themselves when either button is tapped. The dialog is never dismissed. Each time one of these prompts opens, a new dialog replaces the old reference, and the hidden ones linger attached to the window. Tapping cancel or agree should close the dialog properly, the same way the app's other confirmation dialogs should.

Right now OrderFragment builds a dialog through showDialog and stores it in mAlertDialog for both the cancel-order and confirm-receipt flows. In each flow, the tv_cancel and tv_agree branches call mAlertDialog?.hide(). A hidden dialog still has its window attached. The next time a prompt opens, the field is reassigned, which drops the only reference to a dialog that is still attached to the window. That leaves stale windows around for as long as the fragment lives, and they can probably leak when the activity goes away. The fix is to call dismiss() in all four branches. The agree branch still calls orderCancel or orderReceipt first, and the list reload stays tied to the presenter's success callback. I'm not keeping one dialog and re-showing it, because the code creates a fresh dialog every time anyway.

The same hide-instead-of-dismiss pattern appears in the login prompts in HomeFragment, UserFragment and MemberFragment, so I'll change those too and update the comments that describe hiding. The safe-call form keeps the null case harmless. A test should check that after tapping either button, the dialog is no longer showing and no window remains attached. It should also check that agree still triggers the presenter call exactly once.